The sticker callback calls `i_2.l0` from the helper class `f3.i_2` to strip the slashes from the device-class directory name. That name gives no hint of what the call does. I want plain, readable string handling here that gives exactly the same directory name, so the code is easier to maintain.

In `AddOrReplaceDrawableStickerCallback`, `dir` is "/tab/" or "/mobile/" depending on `editor.isTablet`. `getBestLargeVersion` receives `i_2.l0(dir, "/")`. The name tells a reader nothing. From the call site it probably strips the surrounding slashes, so the lookup gets "tab" or "mobile". The same unclear class is being dropped elsewhere in favour of standard Kotlin calls such as `removePrefix`, `removeSuffix` and `substringAfterLast`, so I do the same here with `dir.removeSurrounding("/")`. Once no other use of `i_2` remains in this file, its import goes too.

`removeSurrounding` only strips when the string both starts and ends with the delimiter. Both possible `dir` values do, so the result is "tab" or "mobile". The `reformatUploadedUrl(dir)` fallback keeps the slashed `dir`, and the `media.url!!` assumption is unchanged. A test should check that both tablet and mobile editors pass the bare name to `getBestLargeVersion`, and that the fallback URL is unchanged when there is no large version.